Lists and loading spinners interfere with each other when more than one screen or tab loads at once. Loading page 1 in one place can empty a list already shown in another. A "load more" page can end up in the wrong screen's list, or refresh the wrong adapter. If two requests overlap, one loading dialog can stay on screen for good. The ad-image request also crashes when the reply carries no data list. Each request should close only its own dialog, each list should receive only its own pages, and a missing ad list should be handled without a crash.

Today every request helper in this class writes its dialog into one static mLoadingDialog, and its handler closes whatever that field holds when the reply arrives. If the meetings and bidding tabs reload together, the second request overwrites the field. The first reply then closes the second dialog, and the first dialog is never closed. The fix is to make the dialog a final local in each method, so each anonymous handler captures its own dialog. Where the dialog is only shown for some pages or some login modes, the local is simply null otherwise. I still need to check that every dismissal in these handlers guards against null.

The lists share the same problem. On page 1, each loader calls newsListAll.clear() on the static list and then swaps in the freshly parsed one. The list being cleared is the one the previous screen's adapter still shows, so that screen goes blank. Later pages call newsListAll.addAll and then notifyDataSetChanged on a static adapter field, such as commonPriceAdapter, mettingAdapter or biddingAdaptr. By the time the reply arrives, both may belong to a different screen. Dropping the clear() stops the damage on page 1. Later pages need a way to reach the list and adapter of the list view the request was made for.

I could turn these static fields into per-instance state, as MessageAllDetailedActivity now does. But this is a static utility called from many screens, and that would mean reworking every caller. Instead, each setXxxAdapter method stores the backing list in the list view's tag. A private addPage then appends to the list in that tag and notifies the list view's own adapter. XListView probably always wraps its adapter in a HeaderViewListAdapter because of its header and footer. So I unwrap with getWrappedAdapter and cast to BaseAdapter. That holds for the adapters used here, but it would be worth a check if any of them is not a BaseAdapter. The loaders that page this way are getNewsData, getMessageDetailVarieties, the two collection loaders, getMettingDates and getNewsBiddingDatas, and each of their adapter setters has to set the tag. In getNewsBiddingDatas, page 1 has branches where xListView is null, so later pages must only come from the bidding list itself.

In the ad-image loader, newsList.clear() also wiped a list that may still back another screen, so it goes too. DatasParser.getList can evidently return null, and then newsList.get(0) throws. In that case I send message 5 to the handler and return, instead of sending 3. I need to confirm that the receiving activity treats 5 as "no ad". In resetPassword, the error toast in the non-success branch is dropped. I want to confirm that the failure message still reaches the user by some other route.

Outside this file, MessageAllDetailedActivity stops keeping its adapter, dialog and lists in statics, and it resets to page 1 on resume. MarketPriceActivity gets the same per-request dialog and makes its bottom dialog an instance field that onDestroy dismisses. Other screens with static fields like these probably deserve the same review.

A test should reload the meetings and bidding tabs back to back, wait until both adapters have been replaced, and then assert that no LoadingDialog is still showing. The page counts should also be pinned, so that after further loads each list holds only its own items. That way a page appended to the wrong list shows up in the adapter counts.